The job tests fill in form fields by setting text straight on the views and run on whatever screen size Robolectric defaults to. Entry should behave like a user typing on a phone-sized screen, so the tests exercise what users actually hit.

Right now `lookUp` in ExchangeJobsTest casts `et_code` to `EditText` and calls `setText` on the `exchange` screen it already has, then taps `btn_exchange`. Other job tests do the same with `TextView` casts, and EarningsJobsTest has its own private `type` that just calls `setText`. None of this goes through the path a keyboard would, and with no fixed screen the layout is probably not a realistic phone. I want one shared typing helper in Steps, used everywhere, plus a `w360dp-h640dp` qualifier on each job test class.

Real typing appends to the field rather than replacing it. The card-number retype in the earnings test turns into a suffix for that reason. A lookup done twice on one screen would concatenate codes. So `lookUp` opens a fresh `ExchangeActivity` each time and types into an empty field. That means `exchange` is reassigned per lookup. I need to check that it is a plain field and that any assertions after a lookup read from the new screen. The member test's design-number retry likewise reopens the change screen. The unused `EditText` import goes away.